The test application's made-up settings carry only the device type and a version id, with no sign-in endpoints. The login screen cannot be exercised under test. We want its settings to include local, throwaway sign-in endpoints, so a test can drive the screen the way the app does.

Today TestApp holds a SETTINGS string with just cac_api.device_type=TEST and maVersionId=1. The class comment says MainApplication's own set-up is skipped because it needs the hidden settings. The login screen reads the keycloak_auth values to build its authorization request, so without them LoginActivity probably has nothing to point the sign-in library at. I will extend the same string rather than add a separate config source, so every test running under TestApp sees one consistent set. That covers the auth, token, register and end-session URIs, all on 127.0.0.1 so nothing leaves the machine. It also covers the three redirect URIs under a made-up test.app scheme, a client id of test-client, and response_type=code.

These values are what a login test pins down. The opened page's data string should start with http://127.0.0.1/auth?. A redirect to test.app:/login carrying error=access_denied should leave the activity open with its webview visible. A token exchange built with client id "test-client" and redirect test.app:/login should move the screen into its loading state while the account-mode check runs. The values must match what the test hard-codes. The test also has to register a fake browser, or the sign-in library finds nothing to open the page in.